Two studio tests repeat the same block of steps to copy the beat asset into the cache, feed it through the import file-pick result and wait for the new channel's waveform. Every new test about imported channels would copy it again, and the copies can drift apart. I want these tests to share a single way of importing the drums channel that returns that channel. The duplicate-after-delete test should also keep hold of the imported channel itself, not look it up again by position once a delete has moved it.

Right now `importedFileBecomesAChannelAndItsDeleteIsUndone` and `channelDuplicatedAfterADeleteKeepsItsPanAndItsEffect` each build `drums.wav` from `beat.wav` in the cache dir. Each calls `record.onActivityResult` with request code 4903 and the file's Uri, then waits until there are two channels and the second has a non-empty waveform. The first test then takes `record.channels.get(1)`. The second deletes channel 0 and only afterwards reads `record.channels.get(0)`, on the assumption that the imported channel has moved into that slot.

I'll pull those steps into a private helper, `importDrums()`, that runs the same calls and the same wait and returns `record.channels.get(1)`. A `@Before` method doesn't fit, because not every test in the class imports a file, and each test calls `openStudio(20)` itself before importing. The helper carries a short note that it does what the import button's file pick does, so request code 4903 isn't left unexplained in two places.

In the duplicate test I take the channel before the delete. The comment there says positions and ids now differ, so holding the object is clearer than trusting where it lands in the list. I still need to confirm that `deleteChannel` keeps the same `Channel` instance for the survivors and doesn't rebuild them. The test reads `drums.id` in the selection wait and uses `drums` later, so a stale object would break it. The assertions themselves stay as they are. What matters is that both tests still pass, with the imported channel's id matching the one the adapter selects after the delete.